The shared grid adapter in the Product package is called ProductAdapter2. The name says nothing about what it does, and it is easy to confuse with ProductAdapter, the image adapter on the product details screen. Yet the same grid serves categories, subcategories, search results, the wishlist and recommendations. It should have a descriptive name, so readers can tell the two adapters apart, with no change in behaviour.

Right now every list screen builds its grid from ProductAdapter2. That covers SearchActivity, both CategoryFragment classes, SubCategoryActivity, WishlistActivity, ProductActivity and the recommendations in ProductDetailsActivity. Each caller passes a context, a JSONArray, a span count and an ItemActionListener. ProductDetailsActivity also passes a horizontal inset width. The "2" suffix suggests a copy of ProductAdapter, but ProductDetailsActivity uses ProductAdapter for images and ProductAdapter2 for recommendations side by side, so the names mislead. Since the adapter holds catalog entries of any kind, categories as well as products, CatalogAdapter fits better than something product-specific.

This is a pure rename. I keep the nested ItemActionListener interface and both constructor shapes as they are, so call sites only change the type name. That includes field declarations, the listener type on WishlistActivity.mAdapterListener, imports, and comments that name the class. The adapter class file itself also has to be renamed. I still need a project-wide search for any remaining ProductAdapter2 references, such as layouts or other modules. There is no logic to test. A successful build and a quick check that the grids still render and respond to clicks should be enough.